On the sect screen, a dispatched disciple's finished mission does not show its claim button when the mission time runs out. The button only appears after something else on the screen changes. Players should see the claim option within about a second of completion, without tapping anything.

Right now the list of completed dispatches comes from a `remember` keyed on `disciples` and `message`. `viewModel.checkDispatchCompletion()` is only called again when one of those keys changes. Completion depends on elapsed time, though, and the clock passing is not a recomposition trigger. So a mission whose timer expires while the player just looks at the screen stays hidden until some unrelated action changes the disciples or posts a message. I need a key that changes as time passes.

The simplest fix is a local tick counter, bumped once per second by a `LaunchedEffect(Unit)` loop that calls `delay(1000L)`, with the counter added to the `remember` keys. The effect is tied to the composition, so the loop is cancelled when the screen leaves. That needs the kotlinx.coroutines `delay` import. Polling the view model every second is cheap if `checkDispatchCompletion` is a plain time comparison, which I should confirm. The button can still show up to about a second late, which is acceptable. A test should pin down that, with a mission ending during idle display, the claim button appears without any other state change.